MainActivity imports several classes under misleading aliases. StatusBarColorObserver becomes NavLifecycleObserver, SnackbarPresenter becomes MainUIController, TagEntity becomes TagPush, and there are others like it. Someone reading the activity sees names that say nothing about what the objects are. Some aliases, like MainUIControllerScreenPresence, look related to a different class. This makes the file harder to read and to search, and it invites mistakes when people change it. Please remove these aliases so every type is used under its real name. Behaviour must stay exactly the same.

Right now MainActivity imports eight types through `as` aliases, and most of the aliases hide what the type does. StatusBarColorObserver is used as NavLifecycleObserver. BottomMenuStateHandler is used as NavigationBarBinder and NavMenuItem as NavItems. SnackbarPresenter is MainUIController, and NavStackLifecycleObserver is MainUIControllerScreenPresence. Popup is PopupStepComposable, TagEntity is TagPush, and TagPushNamespace is TagType. It is unclear why the aliases were introduced.

The worst is the pair MainUIController and MainUIControllerScreenPresence. They look like a controller and a helper of that controller. In fact one presents snackbars and the other watches the nav back stack, and they have nothing to do with each other. TagPush for an entity also sits close to the real TagPushDao, which adds to the confusion. A grep for SnackbarPresenter or TagEntity would not find their uses in this file.

The simplest fix is to drop each `as` clause and use the real name at every use site. The other choice would be to rename the aliases to something more accurate. That still leaves a second name for each type, and it still breaks search. The real class names already describe the types well, so I see no reason to keep any alias.

The use sites are few. The lazy `statusBarController` builds the status bar observer. `overlayController` builds the snackbar presenter with its deeplink callback, and `uiController` builds the back-stack observer. `subscribeOnMainUIState` iterates the nav items to remove badges. The popup setContent block renders the Popup composable. `createNavigationBinder` constructs the bottom menu handler. The migration code inserts a TagEntity with the REGION namespace. Each of these becomes a straight rename. Constructor arguments, lambdas and call order stay the same.

What I need to check is name clashes. Dropping an alias only works if no other imported or local symbol has the same simple name. I see no other import of Popup, TagEntity or SnackbarPresenter among the imports, but I'll compile to confirm. Popup matters most, because Compose and Android both have types with that name. If a clash shows up, I'll use the fully qualified name at that one site rather than bring an alias back. The property names `statusBarController`, `overlayController` and `uiController` are vaguer than their new types. Renaming them would touch more of the file, so I'll leave them for now. No other file needs to change, because aliases are local to the file that declares them.

No new tests are needed, since this is a pure rename. A successful build confirms that every use site resolves. The existing tests should pass unchanged, especially any that check badges on the bottom navigation or the old-to-new push channel migration. A quick manual check is still worth doing: the status bar colour follows navigation, snackbars still handle deeplinks, and the popup overlay still hides when closed.